A user's order history should list every stored order for that uid, newest first, whatever state value the caller passes. Today the query narrows results by payment status and also reads the uid back. The wanted outcome is one plain, predictable query.

Right now `queryAll` builds an extra WHERE fragment from `state`. A value of 0 adds `status = 1`, a value of 1 adds `status <> 1`, and anything else adds nothing. It also selects `uid` as a fifth column and copies it into `IndentInfo` through `setUid`. I want one fixed statement: select indentnum, money, status and date for the given uid, with `ORDER BY id DESC`, and fill only those four fields.

I am keeping the `state` parameter in the signature, so callers still compile and no call site has to change. Dropping the parameter would spread the edit into every caller. The doc comment about the 88888888/0/1 meanings goes away, because those values no longer do anything. Reading uid back is redundant, since the caller already supplies it. After this, though, `IndentInfo.getUid()` stays unset, and any caller that reads it still needs a look.

A test should check three things. Calling with 0, 1 or 88888888 returns every row for the uid, whatever its status. The rows come newest first. Rows that belong to other uids are excluded.